Several local names in the data-access helper are misleading. The parameter of deleteDomain is called history even though it holds a domain name, and the database handle in querySearchHistory is misspelled datebase. They should read correctly so the code is easier to follow, with behaviour unchanged.

In HelperDao, deleteDomain(String history) deletes rows from Globals.DOMAIN_TABLE where Globals.DOMAINNAME matches the argument. The Javadoc already says the argument is a domain name. The parameter name history looks copied from the search-history methods, and it suggests the wrong table to anyone reading a call site. I'll rename it to domainName and pass that through to the selection args. In querySearchHistory, the local datebase is just a typo, so it becomes database. Both are purely local names, so no caller signature changes. Java callers pass arguments by position, so nothing outside this method depends on the parameter name.

I'm leaving the getReadableDatabase call in deleteDomain alone even though it performs a write. That is a behaviour question, not a naming one, and it needs its own look. This tidy-up is part of a broader cleanup of names in the activities, such as loadDate to loadData. The activity names do need their call sites updated together, and a project-wide search should confirm nothing else references the old names. A test only needs to show that deleteDomain still removes matching rows and returns the count, and that the history query still returns rows in descending time order.